AlertDialogUtil has no dialog for choosing one entry from a list of strings and passing that choice on. Pages that let users pick a text and send it onward, such as web-driven actions, need one. It should come with left and right buttons, and the right button should hand over the picked item.

AlertDialogUtil already wraps AlertDialog.Builder for other dialogs. Each helper returns early when canShow(context) fails, runs callbacks through run(...), and falls back to a default right-button label through orDefault. None of the existing helpers offers a single-choice list. I want a new showListDialog that takes a title, the items, left and right texts with their AlertCallbacks, and an ActionDialog.OnActionListener. I will use setSingleChoiceItems with the first item checked. The choice lives in a one-element int array because the lambdas can only capture effectively final values. The positive button passes items.get(picked[0]) to the right callback and then to listener.onSendTextFromWeb when the listener is not null. The negative button only runs the left callback.

An empty items list is a real edge case. Index 0 would throw when the right button is pressed, so callers probably need to avoid that, or I should guard against it. ActionDialog, which holds the listener interface, has to exist alongside this method. Tests should check that the default pick is the first item, that the picked item reaches both the right callback and the listener, and that a null listener is tolerated.